The upgrade dialog's water-wave view draws three text lines beside the circle: the overall status, the total size to download, and the size downloaded so far. Inside the view, and in its public setters, these are still named as if they showed money (an amount you can buy, a total amount, a rate). Anyone reading or calling the view has to remember which "money" field holds which upgrade value, and tests that read the status field by name inherit the confusing label. Please rename the three texts and their setters after what they show. Drawing and behaviour must stay exactly the same.

Today the view keeps three strings: `canBuy`, `totalMoney` and `rate`. Each starts empty and has a plain setter that only assigns the field. In `onDraw` each one gets a dashed guide line, a width from `textPaint.measureText`, and a height taken from the bounds of "%". It is then drawn to the right of the circle. `totalMoney` sits at the upper-right line, `canBuy` at the middle one near `centerY - valid_radius/5`, and `rate` at the lower-right line. In the upgrade fragment, `setTotalMoney` gets the status ("正在努力注入代码", "代码注入完成", "代码注入失败", or an error text). `setCanBuy` gets "共需注入：… kb" and `setRate` gets "当前注入：… kb". So the names come from some earlier money-related use and say nothing about the upgrade data they now hold.

I'll map each name to what the fragment puts in it. `totalMoney` becomes `statusText`, `canBuy` becomes `totalSizeText`, and `rate` becomes `currentSizeText`. The setters become `setStatusText`, `setTotalSizeText` and `setCurrentSizeText`. I'll rename the local width and height variables in `onDraw` to match, so each drawing block reads as the thing it draws. I'm renaming rather than adding new setters beside the old ones, because keeping both would leave two names for one field. A single setter taking all three strings would force callers, like the error path that only replaces the status, to pass values they don't have.

The rename must not move anything on screen. Every coordinate expression stays as it is, and only the identifiers inside it change. That includes the status line's `centerY - (valid_radius / 3) - radius` offset, the total-size line's `centerY - (valid_radius / 5) - stroke_width`, and the current-size line's `centerY + (valid_radius / 3) + radius`. The "%" bounds trick for text height stays too. The empty-string defaults stay, so the view draws nothing for a field that was never set, as before.

Callers have to follow. In the fragment's progress handler, each branch gets the new setter names: in progress, complete, and the zero-`totalSize` failure case. The error-text path that overwrites the status also moves to `setStatusText`. The button text, tag and exit-button handling there stay as they are. Any other use of the old setters or fields elsewhere in the project still needs a search, since a missed caller simply won't compile.

The tests read the view's private fields by reflection through a `field(wave, name)` helper. Because the lookup is by string, the compiler won't catch a stale name. A lookup for "totalMoney" would fail only when the test runs, so those strings must change to "statusText". The field names therefore work as a small contract with the tests, and that is one more reason to pick names that say what they mean.

The tests should keep pinning the observed behaviour under the new names. After a successful download, `statusText` reads "代码注入完成" and the button reads "等待安装". When the APK folder can't be written, `statusText` holds "打开错误，请前往官网更新！" and the dialog returns to "更新" with the exit button visible. If the tests pass unchanged apart from the field-name strings, that shows the rename changed labels only, not behaviour.